The collected albums list has two problems. If the first load fails, the progress view stays on screen forever, and the user has no way to tell that anything went wrong. Also, scrolling to the bottom more than once while a page is still loading sends duplicate next-page requests, which can add the same albums to the list twice. A failed first load should clear the progress view, and only one next-page request should be in flight at any time.

Today `initData` sends its request with an empty `onError`. The comment there says that a failed first load leaves the progress view showing. I think the right fix is to call `displayListView()` on error, which is presumably what the success path already uses to swap the progress view for the list. The list then shows whatever it held before, which is empty on a first load. I'd rather not add a retry or an error view here, because the fragment has no error UI that I know of. The comment should be updated to say what happens now.

For paging, `onScrollStateChanged` calls `loadMore()` whenever scrolling goes idle with the last visible index equal to `adapter.getCount()` and the footer still in loading mode. Nothing in that check notices a request that is already running, so a second idle event fires a second request, probably with the same `start`. I'll add a `loadingMore` field. `loadMore` sets it before calling `request`, both callbacks clear it, and the scroll condition also requires it to be false. The flag has to be cleared on error as well, or one failure would stop paging for good. A test should check that repeated idle scrolls at the end trigger exactly one request until the callback returns, that paging works again after a failed page, and that a failed `initData` hides the progress view.